The licence check screen waits for a check result, but nothing yet reacts to that result or to the buttons in the dialog it shows. When the check passes, the user should land on the screen the check was started for, including the add-trigger screens, which open the trigger handler in edit mode. When it fails, a dialog should offer to buy the app, check again, or quit. Errors should appear as a status message with the spinner stopped. Without this, users who start a protected screen through the check stay stuck on the check screen.

The activity already creates its checker, holds `prefs` and `startActivityName`, provides `checkLicense()` and `showStatus()`, shows dialog 0, and releases the checker in `onDestroy`. What it lacks is the code that runs when a result arrives and when a dialog button is pressed. The rest of the activity probably already refers to these handlers by name, which I still need to check, so I will match whatever names and constructors it uses.

For the success path, the hard part is working out where to go. `startActivityName` is either an activity class name, sometimes with ".class" at the end, or an "add_" key for a trigger screen. The trigger screens are not separate classes. They are `NFC_ReTAG_trigger_handler` started with `RETAG_TRIGGER_MODE` set to 1 and a `RETAG_TRIGGER_TYPE`. "add_battery_trigger" gets type 4 and the UID "BATTERY". Every other "add_" key gets type 3. For ordinary names I strip ".class" and add the package name in front, then start the activity with `setClassName`. In both cases this activity then calls `finish()`, so Back does not return to the check screen.

For the failure path I show dialog 0, but only when `isFinishing()` is false. The result can arrive after the user has already left, and showing a dialog on a dying activity would fail. `applicationError` passes the error code to `showStatus`. The status update itself runs as a runnable that stops the indeterminate progress bar and writes the text into `R.id.status_text`. Callbacks probably arrive off the main thread, so `showStatus` must post this runnable to the UI thread rather than run it directly. I need to confirm that.

I will write each handler as a small static nested class that takes the activity, not as an anonymous inner class. The trigger handler and `ReTag_Alerts` are moving to the same style, so this keeps the code consistent and avoids an implicit outer reference. Reusing the shared helpers avoids duplicate code. The Buy button calls `ReTag_Alerts.openMarket` with `PRO_PACKAGE`, which already ignores a missing store, and then finishes. Quit just extends `ReTag_Alerts.FinishListener`. Check Again calls `checkLicense()` again. This file also needs imports for `DialogInterface`, `Intent` and `TextView`.

Tests should cover the routing. "add_battery_trigger" must give type 4 with the BATTERY UID. Any other "add_" key must give type 3 with no UID. A plain name, with or without ".class", must resolve to the correct class in this package. After a successful result the check activity must finish. A failed result must not show the dialog once the activity is finishing. Buy must open the store page and close the screen, and an error must leave the code visible with the spinner hidden.